In the future-market list, group headers that get recycled while scrolling show the wrong tabs, often another group's tabs or a stale selection. Tapping the fold arrow can also fold or unfold a different group than the one on screen. Each header should always show its own group's tabs with that group's current tab selected, and its fold control should act on that group.

In the header bind of FutureMoreItemAdapter, the MagicIndicator navigator is built only when indicator.getNavigator() is null. The ll_img_fold click listener is attached only when hasOnClickListeners() is false. Both guards assume a header view always belongs to one group. A recycled header breaks that: it keeps the navigator made from another group's getPlate_three() list, which was also wired with that group's groupPosition. Its click lambda also still holds the old groupPosition, so changeFold goes to the wrong group. The arrow rotation is already set on every bind, which is why only the tabs and the fold action look stale.

The fix is to build the navigator with initTabIndicator on every bind, then call indicator.onPageSelected(plateTwoBean.getTabPosition()) so the group's stored tab is highlighted. The listener is also set on every bind. I could have cached a navigator per group instead, but rebuilding is simpler and gives correct results, at the cost of rebuilding tabs on scroll. I still need to check that getTabPosition stays within the group's tab count and is updated when a tab is clicked. A test should scroll so headers are recycled, then check the tab labels, the selected tab and the group that changeFold receives.